The video player has to tell tablets from phones to pick its layout, but it usually holds only a Resources object, with no Activity or Context at hand. The screen-size helpers cannot answer from Resources alone, and they need to, so the player chooses the right layout.

Today the package-level helpers decide "large screen" three ways. The no-argument isLargeScreen defers to StringUtils.isTablet, which uses the app context. The Activity overload calls isTablet(activity). isTablet(context) reads context.resources.configuration.smallestScreenWidthDp and compares it with 600. All of them need a Context, but the video player code being brought in, probably in views or adapters, asks with a Resources. I am adding a Resources overload of isLargeScreen that reads the same smallestScreenWidthDp >= 600 test straight from resources.configuration. I do not want to reach for the app context instead, because that would skip the configuration these resources carry.

I keep the 600 dp threshold exactly as isTablet uses it, so both overloads agree at the boundary: exactly 600 counts as large. The android.content.res.Resources import is needed. This sits alongside other shims for the player: isTabletDevice, formatDuration, and PlayerConfig.create. A test should pin that 599 dp returns false, 600 returns true, and that the result matches isTablet for the same configuration.